The ad helper class uses names that say nothing about which ad network they belong to. interstitialAdd and interstitialAd are one letter apart, the banner views are adVieww and adViewww, and the constructor argument is called rand. This makes it easy to show or clear the wrong network's ad. The names should state their network, and the tests should follow.

Right now GoogleAds keeps the AdMob interstitial in the static field interstitialAdd and the Facebook one in interstitialAd. The Facebook banner is adVieww and the AppLovin MaxAdView is adViewww. The constructor picks a network by matching a string called rand against "Admob", "Facebook" or "Applovin". The Facebook branch calls RandomizeInterestitial and the AdMob banner path calls RandomizeBanner, yet neither method chooses anything at random. I will rename along the lines the class already uses for applovin_interstitialAd: admob_interstitialAd, fb_interstitialAd, fb_adView, applovin_adView. The constructor parameter becomes network, and the two methods become FacebookInterstitialAd and AdmobBanner. This is only a rename. The string comparisons and the loadedAdNetwork logic stay as they are.

The static fields are public, so every caller has to move to the new names. That includes GoogleAdsTest and SplashTest, and probably activity code elsewhere that I still need to grep for. Any Kotlin code that reaches fields through reflection by name needs checking too. applovin_interstitialAd keeps its name, so that lookup still works. In the tests, the fallback case should still assert that the AdMob slot is null and the Facebook slot is filled. The Show test should still install a fake AdMob interstitial and clear it afterward.